In the sleep module's WriteNoiseActivity, and in TrainActivity, the parent passed to layout inflation is explicitly cast to ViewGroup even though it already has that type. The compiler warns about this, and the extra import adds clutter. The goal is warning-free code that behaves exactly as it does now.

In WriteNoiseActivity, the empty-data branch of the music list observer inflates layout_sleep_music_empty_view. It passes mBinding!!.recyclerView as the parent, with attachToRoot set to false. That parent is cast to ViewGroup. A RecyclerView is already a ViewGroup, so the cast does nothing and Kotlin flags it as useless. The same thing happens in TrainActivity, where mBinding.root is cast to ViewGroup? before inflating layout_video_view. The binding's root is probably already typed as a ViewGroup subclass there, though I'll confirm its type before dropping the cast.

I'll drop the casts and pass the views directly, then delete the android.view.ViewGroup imports that become unused. Suppressing the warning would leave the noise in place. Inflation behaviour stays the same: the same parent supplies layout params, attachToRoot stays false, and the window-height sizing of the empty view is untouched. A test needs to check only that the empty view still gets non-null layoutParams and inflates correctly.